The calendar screen no longer fits the APIs it depends on. Its toolbar setup calls a back-listener setter that the shared navigation builder does not provide under that name. Its date handling assumes the calendar widget's day type converts straight to and from threeten LocalDate. The widget version in use counts months from zero and works on java.util dates. The screen should build again. Tapping the toolbar's navigation icon should still go back. Preselected days, decorated ranges and the returned date strings should land on the same calendar days as before, with no month shift.

Today the activity sets up its toolbar in onCreate with a title and a click listener that calls onBackPressed. The listener is attached through backListener. The shared NavigationViewModel.NavigationBuilder offers title, navigationIcon and navigationClickListener, the names other screens use. That makes navigationClickListener the call to use here. The separate backListener alias belongs to FieldConfig's builder, and I probably should not count on getToolbar().builder() returning that type. Switching to navigationClickListener keeps the behaviour the same: a tap on the navigation icon still calls CalendarActivity.this.onBackPressed().

The bigger issue is CalendarDay. The code calls CalendarDay.from(LocalDate) and CalendarDay.getDate(), and both assume a widget that speaks threeten. The library the project builds against counts months from 0 and works on java.util dates, so those calls do not line up with it. These conversions sit in several places. The loop that turns incoming strings into CalendarDays and fills datesMap is one. The code that pulls the first and last selected days back out as LocalDate for formatDate is another. The initial selection in the single-date and two-date branches needs them too, and so does restoreRange, which walks from start to end inclusive and adds a CalendarDay for each date.

I don't want to patch each call site by hand, because the zero-based month makes an off-by-one easy to scatter around. I'll add two small private static helpers next to restoreRange. toCalendarDay(LocalDate) passes year, monthValue minus one and dayOfMonth to CalendarDay.from. toLocalDate(CalendarDay) rebuilds LocalDate.of from year, month plus one and day. Every current use of from(LocalDate) and getDate() goes through these, so the month shift lives in one place. I considered converting through java.util.Calendar or Date, but that drags in time zones and time of day for something that is purely a calendar date, so I'm not doing that.

Everything around the conversions should stay as it is. datesMap still maps the original string to the plain date text. Duplicate strings still overwrite one key, and two different strings on the same day still both stay as keys. The value is now toLocalDate(calendarDay).toString(), and it should give the same ISO date text as before. The result list still holds only the first and last day when several are selected. Initial selection still uses only the first two strings, as start and end. The Intrinsics null checks on start, end, startDateLocal and endDateLocal keep their existing message texts. The restoreRange precondition also stays: if start is after end, the list stays empty and createDecorators throws on first(). I'm not changing that here.

Edge cases for the helpers are the month boundaries. January has to map to widget month 0 and come back as 1. December has to map to 11 and come back as 12. A range that crosses a month or year boundary in restoreRange should produce one CalendarDay per day with no gaps or repeats. Leap days such as 29 February should survive the round trip. Other callers of CalendarDay or the toolbar builder elsewhere in the project may still need a look.

A test should pin down that toLocalDate(toCalendarDay(d)) equals d for dates in January, December and on 29 February. It should check that a preselected string from DateUtils.parseZonedDateTime marks the expected day in the widget, not the next month's day. It should also confirm that the returned strings for a multi-day selection are the formatted first and last days. Finally, it should check that the toolbar's navigation click still triggers back navigation.